ModuleInitializer's fallback branch in apply (any kind other than 0, 2, 4 and 5) still casts its input to the older TrackInfo type. The player now emits androidx.media3 Tracks objects for this path, so the cast fails and no bundle is built. The branch should accept Tracks and keep producing the same bundle of track groups, stored under the groups key.

Today, for any kind other than 0, 2, 4 and 5, apply casts the value to TrackInfo. It reads groups, converts each element to a Bundle via TrackGroupArray.toBundle into a list sized to the group count, and stores that list under TrackInfo.KEY_GROUPS. Once callers pass a media3 Tracks instead, the cast throws. I want the smallest fix: import androidx.media3.common.Tracks, cast to it, and take the key from Tracks.KEY_GROUPS. The iteration and bundle layout stay as they are. I also update the KDoc and the inline comment so they name Tracks.

One thing needs a check. The loop still casts each group element to app.base.TrackGroupArray. I still need to confirm that the elements of Tracks.groups are compatible with that cast. If they are not, the failure only moves from the outer cast to the inner one. I should also confirm that Tracks.KEY_GROUPS is reachable from here. A test should pass a Tracks with several groups and check that the bundle holds one entry per group under that key. It should also confirm that a non-Tracks value still fails the cast.